The payment options sheet can't be set up reliably when it is inflated from XML. Its bottom-sheet behaviour is looked up while the view is still finishing inflation, before its layout params from the parent are in place, so setup can fail. The sheet should inflate cleanly, still start hidden, and still react to sheet state changes once it is on screen.

Right now `setupControls()` runs from `onFinishInflate()`. There it sets the sheet to `STATE_HIDDEN` and adds `bottomSheetCallback`, and both go through `bottomSheetBehavior`, which is backed by `bottomSheetBehaviorLazy`. The lazy calls `BottomSheetBehavior.from(this)`, and that needs the view's layout params to already carry the behaviour. During `onFinishInflate` the params from the parent layout probably aren't assigned yet, so the lookup can fail or find no behaviour. The height and recycler view setup in `setupControls()` don't need the behaviour, so only these two behaviour calls are early.

I'll move the hidden state and the callback registration into the lazy initializer, next to `setPeekHeight(0)` and `setHideable(true)`. All behaviour config then happens in one place, whenever the behaviour is first used. To make sure it runs even if nothing calls `expand()` or `collapse()`, I'll touch `bottomSheetBehaviorLazy.value` in `onAttachedToWindow()`, when the params are set. I prefer this to moving the whole `setupControls()` into attach. Attach can happen more than once, and the lazy guarantees the callback is added and the initial hidden state applied only once, even after detach and reattach. If `collapse()` or `expand()` is called before attach, it still triggers the lookup early; those call sites probably need a check. A test should inflate the sheet inside a CoordinatorLayout without crashing and assert it is hidden after attach. It should also check that the callback fires once per state change after a detach and reattach.